The helper class has accumulated clutter that makes it harder to follow. Several methods quietly return or do nothing when a system service, a usage-stats list or a device model string is missing, which can hide a real failure behind an empty result. There are two ways to tint an asset bitmap, and duplicate one-line aliases for saving and loading the edited launcher item. Starting notification forwarding also re-checks a preference that the caller should own. I want the class trimmed so each operation has one path, and a missing service shows up as a failure rather than passing silently.

Right now several helpers defend against nulls that, on the devices this targets, the platform normally does not hand back. is360 checks Build.MODEL for null before calling contains("360"). isAutoBrightnessSupported guards the SensorManager. vibrate skips the vibration when the Vibrator service is null but still writes "vibratetime". sendCurrentApp returns early without a UsageStatsManager and wraps the loop in a null check on the stats list. showAddShortcutHint bails out with no NotificationManager. Each of these turns a missing service into a silent no-op, and a wrong result like "no light sensor" or an empty "CurrentApp/" message is harder to trace than a crash at the line that failed. So I drop those guards and let the service calls run directly. The appContext null check in isAutoBrightnessSupported stays, because that is our own static state and not a system service.

The edge case I have to accept on purpose is sendCurrentApp. If usage access has not been granted, queryUsageStats probably returns an empty list and not null, so the loop finds nothing and latest stays null. That still sends "CurrentApp/" with an empty package, same as before. I should confirm that the service is never null on the supported SDK range before removing that guard.

startNotificationForwarding currently starts NLService only when "fwdnotifenabled" is true. That mixes a policy decision into a helper whose name says it starts forwarding. I make it start the service unconditionally. This means every caller now has to check the preference itself, or the service has to check it, and I still need to look through each call site. Otherwise forwarding would start for users who turned it off. That is the one change here that alters behaviour for real users, so it needs the most care.

getColoredBitmap has its own tinting code: a new ARGB_8888 bitmap, a Paint with a SRC_IN PorterDuffColorFilter, and a Canvas draw. scaleBitmap already accepts a Context, a bitmap and a colour int. I delegate to it with the parsed colour so there is only one tinting path. I need to check that scaleBitmap gives the same SRC_IN result at the source size. I also need to check how it handles a null bitmap, since the early null return goes away and a missing asset now reaches scaleBitmap directly. The removed drawing code may leave Paint, Canvas or PorterDuff imports unused, and those should go too.

saveItem and getEditedItem are plain aliases for saveLauncherItem and loadEditedItem. I remove them and move any callers to the real names. loadIconData and getLauncherItem stay as they are. The compiler will point out every caller I miss.

For tests, I want is360 pinned against a model string with and without "360". startNotificationForwarding should start NLService even when "fwdnotifenabled" is false. Every path that reaches it with forwarding disabled will now start the service. The existing Robolectric setups that capture "SendMessageService" traffic can check the messages.